The camera nickname screen still expects the cloud's add-camera device record, which is meant to carry nothing callers read beyond success. The rename flow should instead work from the camera the app already holds in its local camera list, taking that camera's id and device number. Then the cloud device record no longer has to carry ids and stay parcelable just for this screen.

Today CameraNickNameActivity keeps an AVDeviceInfo in mDeviceInfo. When the user saves, it calls DeviceController.modifyDeviceName with mDeviceInfo.getObjectId(), mDeviceInfo.getDeviceId(), the typed name and a FunctionCallback. AVDeviceInfo is being cut down to an empty class, since callers only ever check that the add-camera call succeeded. Its objectId, deviceId and nickName fields, the getters and the Parcelable plumbing all go. This screen is one of the readers holding that class in place. I am switching the field to CameraEntity1 and passing getId() and getDeviceNum() to modifyDeviceName. That keeps the controller's signature and the callback handling unchanged: RESULT_OK with "nickName" on success, and on failure the screen shows the error and stays open. I am not giving AVDeviceInfo its getters back just for this screen, because then the cloud entity would still have to stay parcelable to travel between activities.

The launching activity has to put a CameraEntity1 in the extras, and onCreate has to read it as that type. The camera list entity probably needs to be Parcelable or Serializable for this, which I still need to check. Other callers of AVDeviceInfo's removed getters also need a look. A test should confirm that the id and device number reaching modifyDeviceName come from the passed CameraEntity1, and that a successful rename returns the new nickname.